The shell test walks through opening the SEDMA game but never checks its "Jak hrát" (how to play) help. That help opens as a dialog, and today nothing confirms that tapping it shows the rules text. A regression that breaks the dialog or empties its content would go unnoticed. The test should tap "Jak hrát" inside SEDMA, confirm the dialog shows the rules (text beginning "Slož ze sedmi písmen"), close it, and then go back as the test already does. It matters because the rules are the first thing a new player reads.

The existing test taps "SEDMA", checks that "ŠLOFO" is gone, then calls ui.back() and scrolls to the archive. It never looks at the "Jak hrát" help. I can reach the tap through ui.tap, but the Ui helper's has() probably only searches the activity's own compose hierarchy. A dialog lives in a separate window, so its text would likely be invisible to ui.has. That is why checking with the existing helper probably won't work and I need another way to read the dialog.

Robolectric's ShadowDialog.getLatestDialog() gives me the open dialog, and from it window.decorView. Inside the decor view sits a compose view implementing ViewRootForTest, which exposes a semanticsOwner. I'll write a small private dialogTexts() helper. It searches the view tree depth-first for the first ViewRootForTest, then walks the unmerged root semantics node recursively, collecting every SemanticsProperties.Text entry. I use the unmerged tree so each text node shows up on its own rather than being merged into a parent. Text is a list of AnnotatedString, so I map each entry to .text, and getOrNull plus orEmpty cover nodes without text. If no compose root is found, the !! makes the failure loud rather than silently passing.

The assertion checks that some text starts with "Slož ze sedmi písmen". Matching the opening words keeps the test from breaking on later edits to the full rules. After the check I dismiss the latest dialog before ui.back(). That way back navigation leaves the game rather than merely closing the dialog, and the rest of the flow runs as before. Besides the new test steps and the helper, only imports in this test file change.